The application object offers several differently named accessors for what is really one quantity, the small pixel margin that every widget reserves around its content. The same goes for selecting a widget, showing its properties, committing edits and asking which widget is active. Some of these are reached through the application's internal fields. The spreadsheet-style panel uses one of these names for its margin, resize zones, snapping and minimum cell size, and the other widgets use their own names. Every widget, including this panel, should use the same names with no change in behaviour.

The panel leans heavily on app.minSize(). It insets the clipped painting copy by that amount on each side and adds it to cell rectangles before painting. cellIndexAt treats twice that amount as the dead border. In updateHoverCursor it is the width of the resize hot zone either side of a cell edge. During a column or row drag it is the snapping step and the floor for a width or height. fitToBounds uses it as the clamp, and the inline editor grows by it on each side. It is also part of the size of the panel built for export. The value is read directly in every one of these places, with no cached local.

The problem is not inside this file. The application exposes the same margin under several names: minSize here, getGridSize in the margin frame, getHandleSize in the frame view and editor, getPadding in the shape view, and getGridGap in the library panel. Callers also reach into app.selector and app.propertyPanel directly, and they use getActive and commit where other code uses different verbs. The application API is being consolidated onto getPixelSize, select, showProperties, getSelection and commitEdits, so every call site has to move, this panel included.

I am doing a straight rename at each call site instead of adding a local helper such as a cached margin field or a private minSize() wrapper in the panel. A wrapper would keep the old vocabulary alive in one corner of the codebase. Caching would change behaviour if the pixel size ever depends on the current scale, because every read today is fresh. Keeping each expression identical except for the method name also makes the arithmetic easy to compare by eye: the "* 2 + 1" on the clip, the "- 2 *" on the lock icon position, and the divide-then-multiply snapping.

The semantic swaps need more care than the margin rename. setPropertyOnSelection, setPropertyAll and setAttributeOnSelection gate on app.getActive().equals(this). getSelection has to return the same active widget, or the panel will silently stop applying properties. It still needs a look whether getSelection can be null where getActive was not. app.select and app.showProperties should do what selector.select and propertyPanel.showFor did, and commitEdits should match commit when a cell's style is rewritten at the end of a drag. The doc comments mention minSize by name and should follow along. The snapping example that uses "minSize 4" is only illustrative, and the arithmetic it describes does not change.

Beyond this file, the other widgets and the application class change in step: the margin frame, shape view, frame view, library panel and editor, along with the setZoom/getZoom to setScale/getScale rename and the node/data to element field rename. Anything else that still calls the old names will stop compiling, which is a useful signal.

A test should pin down that the geometry does not move. With a known pixel size, a point just inside twice the margin from an edge should return null from cellIndexAt, and one past the last row should give row -1. Dragging a column from 60 by +7 with size 4 should snap to 64, and the neighbour should shrink correspondingly when stretched. fitToBounds should turn three 10-pixel columns in 100 pixels into 33, 33, 34. The editor bounds should equal the cell bounds plus twice the size. Property setters should apply only when the panel is the selection.